In BlockListRepository, the bulk `insert(int index, List<DisplayItem>)` overload takes a list but calls its parameter `item`. That reads like a single element and is easy to confuse with the single-item insert. Its parameter should carry a name that makes the list obvious to readers, without changing any behaviour.

Today the list overload of `insert` returns early if the data source is null, if the list is null or empty, or if `index` is greater than the current size. Otherwise it calls `addAll` at `index` and notifies the adapter with `notifyItemRangeInserted(index, item.size())`. The only problem is the singular name `item`. Expressions like `item.isEmpty()` and `item.size()` read as if they were about one element, which invites mistakes next to the single-element insert nearby.

I am renaming the parameter to `items` and updating every use inside the method. It is a local rename, so callers passing positional arguments are unaffected and nothing else needs to change. I'm leaving the guards, the bounds check and the notification call as they are. No new test is strictly needed, but existing tests should still confirm that null or empty lists and an out-of-range index notify nothing, and that a valid insert notifies the right range.